When Google sign-in started from the main screen (request code 19943) succeeds, the main screen does not treat it as a successful login, so a logged-out popup that is still showing stays up. A successful sign-in should dismiss that popup.

Right now the activity's result handler sends request code 19943 to `results.ResultManager.handleResult`, passing the activity, the intent data and a `MainDrawerResultCallback`. That route never reaches the activity's own login handling. I want the sign-in result handled by the account layer instead. So I am importing `app.account.AccountManager` under the existing `ResultManager` alias and calling its `handleActivityResult` with the same three arguments. That keeps the call site intact apart from the method name. Whether `AccountManager` offers `getInstance(context)` and `handleActivityResult` with that shape still needs a look.

The callback has to report success back to the activity. I am making it a small class in the same package that calls `onLoginResult(true, 0)`. `onLoginResult` is currently private, so I am widening it only to `internal`, not public. What `0` means for `actionSignIn` is unclear, and I should check that it fits the success branch. In that branch, only an already-shown logged-out popup is dismissed, and a null popup is ignored. Tests should cover both cases: a successful 19943 result dismisses a shown popup, and it does nothing when no popup exists.